The native-ad test for the tap-to-start screen builds its fake ad from types and methods with unclear one- or two-letter names, such as ao, ui, p() and H(). A reader cannot tell which value is the headline, price or rating. The test should read in terms of what each value means and keep checking that a loaded ad fills the ad area.

Right now loadedNativeAdFillsTheAdArea creates an ao, puts an anonymous ui into its field a, and overrides p, a, t, H, z, f and l. They return "Headline", "Body", "Install", null, null, 4.5 and "Advertiser". It then passes the ad to a NativeAdBinder built with 19 and the screen. Only the returned strings hint at what each method means, and nothing marks which of H or z is the price and which is the store. The same names are being replaced across the project. NativeAdBinder now implements NativeAd.OnNativeAdLoadedListener and FutureCallback with onSuccess, so the test has to follow or it will stop compiling. Adding comments next to the old names would not be enough, because those types are going away.

I will build a NativeAd, set its remoteAd field to an anonymous RemoteNativeAd, and override getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Each returns the same value as before, so the fixture data does not change. Price and store stay null, which keeps the test covering an ad with missing fields. I still need to confirm that remoteAd is a field the test can write to. The assertions should keep checking that onNativeAdLoaded fills the ad area with these values.